In the course media activity, a field named `i` counts surface creations so the first one can be skipped. The name hides that purpose and reads like a loop variable. It should get a descriptive name, with behaviour unchanged, so the surface callback is easier to follow.

The field `i` in CourseinfoMediaActivity starts at 0. In the surface callback's creation handler it is checked against 0, and the handler increments it on every call. That way the first creation is skipped, because the first part is prepared by loadpath through point. Later creations call prepare only when start is true. The Javadoc already says this, but every use of the bare name `i` forces a reader back to the declaration. A single-letter field name is also easy to shadow or confuse with a loop index elsewhere in a long activity.

I am renaming it to surfaceCreatedCount, which says what it counts. Converting it to a boolean would also work, but keeping the counter keeps the `!= 0` check and the increment exactly as they are, so nothing can shift. The rename has to cover the declaration, the check and the increment. Any other uses of `i` as this field in the file still need a look, so that local variables named `i` are not caught by mistake. A test should confirm that prepare is still skipped on the first surface creation and still runs on later ones when start is true.